Layer-block and callback parameters across the layout code are typed with the project-local `Action` interface. Kotlin callers pass one-argument lambdas, and those are not `Action`. The placement entry points should take the standard Kotlin one-argument function type, so Kotlin lambdas interoperate directly.

Today `KindedLayer.placeAt` and its private helpers `placeKindZero`, `placeKindOne` and `placeKindTwo` take a `layerBlock` typed as `Action`. So does `LookaheadDelegate.placeWith`, which it has to stay consistent with. Lambdas in the codebase also implement `Action`: `LayoutLambda`, `LayerApplier`, `ModeAction` and `PaintLambda` do. Kotlin-side callers produce `Function1` instances, not `Action`, so the mismatch forces adapters or casts. I could keep `Action` and make it extend `Function1`. That still leaves two names for one concept, so I retype the parameters as `kotlin.jvm.functions.Function1` directly.

This has to happen in one sweep. Overridden signatures like `placeAt` must match their supertype. The implementing classes, fields and constructors such as `MutableStateSaver`, `CallbackNodeElement` and `StateTransitionHandler`, and the `MeasureCallback` interface, all need the same type. So do casts like the one in `DelegatingListener`. Apart from such casts, the method bodies stay as they are. A test should pass a plain Kotlin lambda into `placeAt` for each kind and check that compilation and dispatch work without adapters.